The RxJava mapper classes, ChoiceResultBuilder among them, import Function and Intrinsics from packages with unclear short names (g.a.p, i.u.c) and call a one-letter null check. They should use the real RxJava and Kotlin runtime APIs so they build against the actual libraries and are readable, with no change in behaviour.

Today ChoiceResultBuilder.apply casts its input to a List and null-checks it through Intrinsics.e. It then builds a PagedResult whose data is that list and whose totalCount is the list's size. The problem is not the logic but where the names point. g.a.p.Function and i.u.c.Intrinsics are unclear packages, and the one-letter method hides what the call is for. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter by name. I am not adding shim classes under the old package names, because those would keep the unclear names alive.

The same swap goes into every mapper that uses the old imports: the courses error mappers and unwrappers, the choice unwrappers, and the profile mappers. I still need to confirm that the build declares RxJava 2 (io.reactivex) and a Kotlin stdlib that provides checkNotNullParameter. A test should pin down two things: a null input still fails the check, and a list of n items still yields totalCount n with the same data.